When a second batch of files is sent to the watch right after a first batch, the "Send files to watch" notification sometimes shows a wrong count of sent and failed files. The final tally should always be correct, here "4 sent, 0 failed", and the test for it should be reliable.

In FileFlow, the handler for a finished file releases `sending.done` before it posts the success or fail status event, and before it fires any error callback intent. Releasing that permit lets the next queued file start while this file's outcome is still unreported. So the next transfer can begin, and even finish, before the earlier result reaches the notification tally. The fix is to move the release to the end, after the status post and the error callback. The next file then starts only once this one's end has been reported. Cancelled files skip the post, because the cancel already counted them, but they still release at the end. I'll keep that comment in place.

The test currently waits until `/media/internal/four.jpg` exists on the watch, then settles once more, then checks the notification text. Seeing the file on the watch does not mean its status has been counted, so that check can run too early. I'd rather have `settleUntil` wait for the exact "Send files to watch: 4 sent, 0 failed" text and assert on its result. That way the test checks the final count itself and does not depend on when the file lands on the watch.